The statics recommender only serves completion on a static member access. For other completion contexts it has nothing to offer, even when the code has a type at hand whose statics model could suggest members. We want it to accept an explicit type together with an arbitrary completion context and return its suggestions as plain member names. That would let other completion paths reuse the statics knowledge.

Right now StaticsRecommender exposes two evaluate entry points. One takes CompletionParameters, builds a context through CompletionContextFactory, and returns an empty list unless that context is a CompletionOnStaticMemberAccess. The other takes that access context directly and forwards its receiverType and expectedTypes to the private recommendations logic. Both return Recommendation<IMemberName>. A caller holding a generic CompletionOnAny and a PsiType it worked out itself has no way in. I'm adding an overload that takes the type and a CompletionOnAny and reuses recommendations with the context's expected types. It maps each proposal to a SimpleName built from the member's name through the name helper, keeping the relevance unchanged. I'd rather not widen the existing method's context type. The static-access path should keep its IMemberName results, and simple names fit what the instance-side model returns (IInstanceModel yields Recommendation<SimpleName>).

While I'm in the secondary constructor, I'll switch it from getInstance() to the instance property of ModelsRepository and ModelsIndex, which the new InstancesRecommender already uses. I still need to confirm that both models classes expose that property. A test should check that the overload gives the same order and relevances as the static-access path for the same type and expected types. It should also check that proposals come back as bare names, and that a type with no model gives an empty list.